The exchange-list request declares a fully parameterised pair of type and gift-card list as its result. The slot screen code that consumes it works with plain, untyped pairs, and probably cannot pass its callbacks. The request should deliver a plain pair, with unchanged contents.

Right now ExchangeListRequest extends Request<Pair<Integer, List<GiftCard>>>, and parse builds a Pair from the request's type and the GiftCard list decoded from the JSONArray. The new slot code works with raw android.util.Pair values: SlotDataPresenter imports ExchangeListRequest and Pair, and LotteryStrategy reads a raw Pair and casts second to Integer. A Callback<Pair> is probably what the presenter hands to sendRequest. Java generics are invariant, so that callback would not match Request<Pair<Integer, List<GiftCard>>>. I would rather change the request than push wildcard or typed declarations through every caller, so the declared result becomes raw Pair.

The runtime value stays the same: first is still type and second is still the list from Json.listFromJson. The List import goes away, and the javadoc should say outright that the pair holds the type and the gift cards. The cost is lost compile-time checking. Callers must cast first to Integer and second to a List of GiftCard, and I still need to check each call site for that. A test should pin down that parse returns a Pair whose first equals the constructed type and whose second is a GiftCard list matching the JSON array, including an empty array.